The restart-group helper returned by the composer now exposes its recomposition callback under a descriptive name instead of the single letter `d`. The call sites in `UiCompatUtils` that attach a restart lambda still assign to `d`, so they no longer line up with the helper. They need to use the new name so that recomposition of these composables keeps working.

Two composables in `UiCompatUtils` end their restart group the same way. One builds an `ActionLambda`, the other a `ComposableCallWithTimes`. Each calls `composer.r()`, checks that the resulting `n0_2` is non-null, and stores the lambda in its `d` field, which lets the runtime re-invoke the composable with the same arguments. The field on `n0_2` is being renamed to `block`, so both assignments have to follow. The behaviour stays the same: the null check, the constructor arguments and the `UnaryFunction` casts are all kept. The only change is the field they write to.

I'll leave the class name `n0_2` and the method name `r()` as they are, even though both are unclear. Renaming them would reach far beyond this one field. The rest of `UiCompatUtils` and the wider project probably assign to `d` in other places too, so I still need to search every reference and update each one. Otherwise the code won't compile, and any missed path would drop its restart callback. A useful test triggers recomposition of both composables and checks that they redraw with their captured arguments.